Compare and Sync cannot be reached from the main window. Choosing it from the menu does nothing, because its handler is empty, and the new-task picker offers only JSON import, Reschema and Data Masking. Users need to open a Compare and Sync tab from the menu, and also start one as a new task. The tab lets them compare a source collection with a target collection and sync the differences. It also lets them build Compare and Sync tasks that can be saved and scheduled.

Today `openCompareAndSync` in `Container` has an empty body, so the menu entry is dead. In `openNewTask`, the `kinds` array lists `JSON_IMPORT`, `RESCHEMA` and `DATA_MASKING`, and the picker builds its labels from that array. DCS is therefore never offered. The switch that opens an editor for the chosen kind has no DCS case either. Now that `CompareEditor` exists and `DcsTask` is a real task with units, this class only has to wire it in.

I'll fill `openCompareAndSync` with `openEditor(TaskStatus.DCS.getDescription(), parent -> new CompareEditor(parent, null))`. A null task means a fresh comparison, and `CompareEditor` already handles that. I'll add `TaskStatus.DCS` to `kinds`, and in the switch the DCS case will delegate to `openCompareAndSync`. That keeps the menu and the picker opening the same way, with no duplicated lambda. Data Masking sits behind a licence feature check, and I'm not adding one for DCS. Whether it needs one is a product question to check separately. Labels come from `getDescription`, so the picker and the tab title stay consistent. Reopening a saved task goes through `DcsTask.accept`, which passes itself to the editor, so that path is separate. A test should open the tab through `Container`, compare two seeded collections, sync, and save a DCS task that round-trips its units. It should also run the task through `JobRun`.